When the PIN prompt opens, keyboard focus lands on the OK button rather than the password field. The user has to click into the field before typing. The dialog should open ready for the PIN to be typed straight away, with Enter and Cancel working as they do now.

Right now pedirPin calls JOptionPane.showConfirmDialog and passes the message and a JPasswordField as the content. That convenience method builds the option pane internally, and when the dialog opens, JOptionPane.selectInitialValue puts focus on the initial button. My field has no way to claim focus at open time. A focus listener or a requestFocus call made before showing would be too early. So I build the JOptionPane myself, with the same message array, QUESTION_MESSAGE and OK_CANCEL_OPTION, and override selectInitialValue so it calls campo.requestFocusInWindow(). The dialog runs that method when its window first gains focus. I also add a serialVersionUID because the anonymous subclass is serializable.

createDialog on SimpleSwingBrowser.getBrowser() with a null title keeps the same parent and the same lack of title as before. Afterwards I read panel.getValue() and compare it with Integer.valueOf(OK_OPTION) using equals. Closing the window gives null or UNINITIALIZED_VALUE, and both must still return null. A test should check that the field is the focus owner when the dialog opens, that OK returns the typed characters, and that cancelling or closing returns null.